In the red envelope function layout, registering a click listener does not reliably make taps on the four icons reach it. Tapping the primary, secondary, tertiary or quaternary icon should notify the registered RedEnvelopeClickListener once a listener is set. Until then, users get no response from these buttons.

Today setOnClickViewListener only stores the listener in clickListener and, while isShowing() is true, toggles primaryIcon between VISIBLE and INVISIBLE depending on whether the listener is null. Nothing in that method wires the icons to the shared clickHandler. So taps probably go nowhere unless some other code path already did that wiring, which I still need to check. The fix is to set clickHandler as the OnClickListener on each of the four icon views whenever a listener is registered. I want one small helper that skips null views, because some icons may not be inflated in every layout variant.

Setting the handler again on each call is harmless, since it just replaces the same listener. I leave the visibility logic untouched. clickHandler presumably dispatches to clickListener and should tolerate a null listener; that is worth confirming. A test should check that tapping each icon after registration calls the matching callback, and that a missing icon view does not crash.